Three problems show up at the end of a level. The "you have won a new medal" message sometimes fails to appear after a medal is awarded. The medal summary shows "* 1" after medals won only once, which looks odd. A kill chain still running when the level ends is never counted and carries into the next level. All three should behave correctly.

In AddMedal, the new medal goes into newMedals, then a block runs over the existing medals when the list is not empty, and only after that is endOfLevelText set from the size of newMedals. That text depends only on newMedals, which is already updated at the top. The medals block probably has a path that leaves the method before reaching the end, so the message is skipped. Setting the text right after adding to newMedals makes it independent of that block, and I leave the block itself alone. In the grouping method, each run of equal medals becomes medal plus " * " plus k, even when k is 1. I'll add the count only when k is above 1. The last group, handled after the loop, still needs a look so it follows the same rule.

At level end, the warheads and quick kills are settled and chainsOnLevel is stored in chainsInGame, but a chain that is still running in chains is neither recorded nor reset. I'll push it into chainsOnLevel when chains is greater than 1, matching what counts as a chain, and then set chains to 0. Tests should cover: the message appearing when a medal is awarded while older medals exist, single and repeated medal labels, and a chain open at level end being stored once and not carried over.